On the medicine list screen, scrolling down after the first 20 medicines never loads the rest. With 25 stored, the list stays at 20. When a page request fails, the next scroll asks for a later page, so a page is skipped for good. Logging out from this screen leaves the progress dialog on screen when the reply is not JSON or has another result code. Leaving the screen does not cancel its network work. The wanted result: scrolling to the end loads the next page, a failed page is requested again, and the logout dialog always closes.

In the setup code I create `mLayoutManager` and attach it to `recylerview_current`, then call `setLayoutManager` again with a fresh `LinearLayoutManager`. The recycler ends up driven by a manager that nothing else references. The scroll listener probably reads its visible and total counts from `mLayoutManager`. That object is detached, so its counts never change and the threshold for the next page is never crossed. I don't want to delete the line and go hunting for other uses. The simpler fix is to make the second call pass `mLayoutManager` as well. The double call becomes redundant but harmless, and the listener and the recycler then share one manager.

The comment on `PAGE` says page numbers only ever increase. The error listener clears `loading` but leaves `PAGE` where it is. A failed fetch therefore means the next scroll asks for the following offset, and that page's rows never appear. On error I'll decrement `PAGE`, but only while it is above 1, so it can never go below the first page. That way the same page is requested again. Both comments need rewording to match.

In the logout call, the response handler parses JSON in a try block. On the paths that are not JSON, or carry another result code, the dialog is probably never dismissed, so the user is stuck behind it. Dismissing `progressDialog` at the top of the response handler covers every path. The success path may also dismiss it, and I should check that a second dismiss is harmless there. In the same method the retry policy is set after `queue.add`. I'll move it before the add so it is in place before the request is queued. I'm also adding an `onDestroy` that calls `queue.stop()`, so no listener runs once the activity is gone.

For the test, the existing pagination case stores 25 medicines, waits for 20 rows, scrolls, and expects 25. A scroll of 300 pixels probably doesn't reach the bottom, so it would pass or fail for the wrong reason. I'll make it scroll far enough, 5000, to pin down that reaching the end really triggers the second page.